The pattern list on the client is fetched under three different accessor names across the pattern actions and undoable edits: getListHolder, getListSelection and getSelectionHolder. They should all use one consistent name for the client's list-and-selection holder, so callers agree and the code is easier to follow and maintain.

In this edit class, undo puts the pattern back at position and redo removes whatever element sits at position. Both reach the list model through owner.client.getListHolder(). Sibling classes use other names for the same thing. DeletePatternAction calls getListSelection, and PatternUndoableEdit calls getSelectionHolder. All three return a ListSelectionHolder. I am settling on getListSelectionHolder because it matches the returned type and says what the object holds: a list model and a selection model. The new action that appends a pattern uses that name as well.

Once the client accessor is renamed, every caller has to move with it, including this class and InsertPatternUndoableEdit and UpdatePatternAction. The client side and any other callers probably need a look too. Behaviour stays the same, so there are no new edge cases. The existing undo/redo tests should still pass. One worthwhile test checks that an undo followed by a redo through this edit leaves the list model in its original order.